The app's local database, library.db, is created with no tables, so the library has nowhere to keep its folios or subscriptions. Whatever the library update fetches from the server cannot be stored and is lost between launches. When the database is first created, it should set up storage for folios and subscriptions.

Right now ApplicationOpenHelper's onCreate is empty, and the class comment still marks the tables as a TODO. OrmLite opens library.db but never creates anything inside it. Any DAO for Folio or Subscription would hit missing tables, and the new LibraryUpdate, which stores added, retitled and removed folios, would have no place to save them. I'll call TableUtils.createTable for Folio.class and Subscription.class. I could swallow the SQLException and go on, but a database without its tables is useless, so I log it under DpsLogCategory.DATABASE and rethrow it as an IllegalStateException so the failure shows up right away.

onCreate runs only for a fresh database. Upgrading an existing install still needs a look at onUpgrade. Folio and Subscription probably need their OrmLite table and field annotations if they don't have them yet. A test should create the helper on an empty database and check that both tables exist and accept a Folio and a Subscription row.